The course-group screen for parents builds its tab titles through an unclear helper, ni.m_2.h, that hides what it does. Code across the project is moving to the standard Kotlin collection calls. This screen should follow, with the same tab titles in the same order.

Today the activity fills a titles array, with the quiz string from getString(R.string.quiz) as the second entry. It turns the array into a list with ni.m_2.h(titles) and hands that list to setTabTitles. The name says nothing about what the call does. Other screens are dropping ni.m_2 and similar helpers, for example emptyList in place of ni.m_2.f(). I'll swap this call for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. That reads plainly, and it keeps the titles in array order.

I could wrap the array myself with Arrays.asList. Using CollectionsKt matches the other files, though, and keeps one style across the project. Both should give a fixed-size list in array order. setTabTitles probably only reads it, but that still needs a check.

Nothing else in the activity changes. When there are no intent extras, the pager still stays empty. A test should check that the tab titles match the array, in order, with the quiz title second.